The static flag on MainActivity that decides whether the ad banner appears is called animationsEnabled, and its comment says it controls animation. In reality it is loaded from the ad-free purchase preference and only gates banner ads in the training screens. The misleading name confuses anyone reading or testing ad behaviour. The flag should be named and described for what it actually does. The two static helpers should also get a clearer parameter name.

Right now MainActivity.animationsEnabled is read in onCreate from preferences.getBoolean(data.adFreeKey, defaultValue), with defaultValue set to true. GamingActivity and WorkoutActivity check it to decide whether to configure and show the banner. Nothing about animation depends on it. The name and the comment "Включена ли анимация" are simply wrong. I'm renaming it to adsEnabled and changing the comment to say it controls whether ads are shown. The loading logic and the default of true stay as they are, so behaviour doesn't change.

Because the field is public static, every reference has to move with it. That means both training activities, and the tests that set or assert it: GamingTest, WorkoutTest, BuyTest and the reset and assertions in MainMenuTest. I'll search the rest of the project for any remaining uses. The existing tests already pin down the behaviour that matters. With the flag true, the banner is VISIBLE. After a purchase sets adFreeKey to false, starting MainActivity leaves the flag false. While I'm in here, the parameter named item in launchTraining and playClickSound is really the activity, so I'm renaming it to activity. That rename is purely local.